Several Android client classes have opaque code names such as Qr1, Qr2, St1, Dn1, Ob1 and Vsp1. These names say nothing about what the classes do, so reading the chat screen, the chat list or the tests means jumping to each class to find out whether it handles quick replies, day status, new-message jumping or pending sends. The chat activity test also carries an "Issue 6" label in its header comment, which means nothing to a reader. I want these classes to have descriptive names and the comments that mention them to match, with app behaviour and test behaviour unchanged.

Right now the chat activity test calls Qr2.forget(app) to clear the static quick-reply state left by earlier tests, and it checks that the first default chip, Qr1.CHIPS[0], was sent. The day-status tests compare stored messages against St1.FILE and mention St1.refresh in comments. Those comments refer to a class by a name that explains nothing. The file's header comment also begins with "Issue 6:", which is tracker shorthand that will go stale. None of this is a bug. It is a readability problem that spreads through ChatActivity, ChatListActivity, SiteExtras and the tests.

I am renaming by meaning rather than adding explanatory comments beside the old names. The code comments already describe the roles: Qr1 holds the standard quick replies and Qr2 holds the user's list with caching. So Qr1 becomes QuickReplyDefaults and Qr2 becomes QuickReplies. St1 becomes DayStatus, Dn1 becomes NewMessages, and Ob1 becomes PendingSendWorker where it is used for isOnline. Vsp1 becomes VoicePlayback, and ApiClient.DN1_READ becomes LAST_READ_ID. A pure rename keeps every signature the same. The prefs key "7ya_qr2" stays as it is, so users' cached quick replies probably still load after the update.

In this test file I update the class references and the one comment that names St1.refresh. I also drop the "Issue 6" prefix from the header comment. Every caller in the other files must move together, or the build breaks. Comments elsewhere that name the old classes, such as the QuickReplyDefaults Javadoc and the ChatListTest comment, need the same edit. Since the rename covers more files than the ones I have open, I still need to search the project for leftover Qr1, Qr2, St1, Dn1, Ob1 and Vsp1 tokens.

The existing tests are the check, and no new behaviour needs pinning. The quick-reply chip test should still see a stored message equal to the first default chip after the click. The group-status test should still find the message whose file_name equals DayStatus.FILE sent to the chosen group. If these tests compile and pass unchanged, the rename kept behaviour intact.